InspectionsQuery and the other query classes in app.graphql2 are written against our own set of query interfaces, and the method names vary from class to class: rootType, watcher, responseFetcher, parse. Because of this the Apollo GraphQL client cannot take these queries as real Apollo operations. I want InspectionsQuery to be a proper Apollo Query. Callers should pass its three optional list filters as Apollo Input values. The query text, the filter checks and the typed response must stay as they are, so the inspections screen keeps loading the same data.

Right now InspectionsQuery implements GraphQLQuery from the api package. Its constructor takes the three list filters as Collection2. It exposes its variables through rootType(). A method called watcher takes two flags and an ExecutionContext, and returns an HttpCall built by NavigationHelper.createCall. wrapData casts a ResponseData to InspectionsData. None of these names or types match what the Apollo runtime expects: variables(), a composeRequestBody returning a ByteString from a ScalarTypeAdapters, and wrapData over Operation.Data. So the client cannot drive this class.

I could leave the local interface in place and wrap each query in an adapter. But every query already delegates body building to a NavigationHelper, so it is simpler to make each class implement Query directly. I will import OperationName, Operation, ScalarTypeAdapters, Input, ByteString and the internal ResponseFieldMapper from Apollo and okio. NavigationHelper will come from app.compat2. I still need to confirm that its createCall returns a ByteString and accepts ScalarTypeAdapters. I also need to confirm that RequestSupport, which variables() keeps returning, fits the variables type Query expects.

Behaviour stays the same. The constructor still rejects nulls in parameter order, so the exception message still names only the first null argument. An empty Input collection is still passed through unchanged. The two flags still go to the helper in the order they arrive. wrapData still throws ClassCastException for data that is not InspectionsData. Every caller that now builds Collection2 arguments has to switch to Input. NotificationListQuery, RecentPastInspectionsQuery, LegislationTypeQuery and CommunicationTemplateQuery get the same conversion, and in some of them that includes name() returning Apollo's OperationName.

A test should check the following. variables() returns the same instance that the constructor built. composeRequestBody gives the same bytes the old path produced for all four flag combinations. wrapData returns an InspectionsData unchanged and throws ClassCastException for any other Operation.Data. A null in each constructor position throws with the expected message, and when several are null the message names the first.